When a book category is chosen or cleared in the PDA book list drawer, the screen menu should move to the page for that category: page 0 for the classification scheme, page 1 for custom, and no page when nothing is selected. The book list listeners should all drive the menu through one consistent page-index call, matching how the search screen handles the same selection.

In the child-click listener, a selected child's class name decides what happens. If it matches the zhong_tu_fen_lei string, the listener calls screenMenu.select(0). If it matches zi_ding_yi, it calls select(1). With no selected child, it calls select(-1) and clears hasChildSelection. The search listeners move the same 0/1/-1 values through setPageIndex. The drawer listener on this screen is also moving to sortAdapter as its data source. So this listener should use setPageIndex too, which keeps one way of changing pages across the menu. I keep the same indices and the same branch order.

A class name that matches neither string still leaves the page unchanged while updating the book selection. The listener still returns false, so default handling carries on. I should check that screenMenu really offers setPageIndex and that it accepts -1 as "none". A test should pin down that each case lands on index 0, 1 or -1, and that hasChildSelection is set to match.